The service tests for the match timer leave things behind across tests. Each run registers an anonymous receiver on the app-wide LocalBroadcastManager and never removes it, and screens opened by the activity tests stay alive after their test ends. Their receivers can then answer, or add to, the next test's broadcasts. Today this is hidden by pausing the choreographer in setup so stray view animations from earlier tests cannot move the clock. I want each test to clean up after itself, so results do not depend on test order and the workaround can go.

Right now setUp in the service test builds a fresh anonymous BroadcastReceiver, registers it for every action in MatchTimerService.ALL_ACTIONS on LocalBroadcastManager.getInstance(app), and keeps no reference to it. No teardown exists, so it is never unregistered. The same setUp also calls ShadowChoreographer.setPaused(true), with a comment that a view animation left over from an earlier test must not move the clock on its own. That pause treats a symptom: something from a previous test is still alive and reacting.

The cause, as I read it, is that LocalBroadcastManager acts as an app-wide instance that probably outlives a single test. The activity tests build controllers with Robolectric.buildActivity(...).setup() and, apart from the old screen that reopen destroys, never destroy them, so their receivers stay registered. Every earlier test's receiver in the service test is also still registered, and it writes into that test's own events and ticks lists. The current test's lists are not touched by those, but the extra receivers still run on every broadcast, and live screens from other classes can answer the service's broadcasts and drive animations or sounds.

Rather than keep pausing the choreographer, I move the receiver into a final field so I can unregister that exact instance in an @After tearDown. On the activity side, the timer screen test gets a shared open helper that builds and sets up an activity, records the controller, and advances one FRAME. A closeAll method closes every recorded controller that is not already destroyed, then clears the list. The destroyed check matters because reopen already runs pause, stop and destroy on the old controller, and closing it again would be wrong. The main menu test and the calculator timer test switch to open and call closeAll in their own teardown. The main menu test keeps its own setPaused call inside its test body; I only drop the one in the service test's setUp.

The existing assertions on events and ticks should pass unchanged with the choreographer no longer paused in the service test. That is the real check: the event and tick sequences are exact and do not depend on which tests ran before. It is worth running the suites in different orders to confirm nothing still leaks.